The bonus earnings screen has fallen out of step with the code it depends on and no longer builds. The filter screen it opens has a new name. The earnings and history adapters now use different parameter names. The current level on the earnings adapter is now set as a property rather than through a setter. The view model's history call takes its page under a new argument name. Two state `when` blocks also no longer compile as written. The screen should build again and behave exactly as before, because nothing user-facing is meant to change.

`BonusEarningsActivity` currently uses the old API shapes throughout. The filter menu item and the date chip's close icon both build an intent to `FilterBonusActivity`, passing `start_date` and `end_date`. The earnings carousel adapter is built with `appContext = this`. The history adapter's click callback is named `onItemClick`. The carousel level is pushed with `setCurrentLevel(position)`. The history reload calls `getBonusEarningHistory` with `page = 1`. All of these now point at names that have moved in the files this screen depends on, so each one fails to compile.

The cause is a coordinated rename across the module, not a change in behaviour. Other call sites in the project are being moved the same way: `PauseTypeSelectionDialog` switches its adapter from `onSelect` to `onClick`, and `TopUpActivity` calls `setUpSnackBar` as an extension on the view. So the right fix is to follow the new names at each call site here. I don't want shims or old-name aliases in the adapters, because that would keep two spellings alive for the same thing. Concretely, I target `BonusEarningFilterActivity` and pass `activity = this` to `BonusEarningAdapter`. I use `onClick` on `BonusEarningHistoryAdapter`, assign `currentLevel` directly through the safe cast, and use `pageNo = 1`.

The two state observers need `else -> {}`. One handles stats and shows the "Error getting stats" toast; the other handles history. Their `when` is probably no longer exhaustive against the state type, either because that type gained cases or because it is no longer sealed. An empty branch keeps it compiling and leaves the existing branches as they are. I still need to confirm which new states can reach these observers. If one is a real loading or error case, an empty branch would quietly drop it, and it might deserve real handling later.

A few edge cases need care. The carousel adapter is still created only when `rcvEarning.adapter` is not already a `BonusEarningAdapter`. The level update still runs only when `rcvTags` is not computing layout and is idle. The `notifyDataSetChanged` is still posted through `Handler(Looper.getMainLooper()).postDelayed`. The property assignment stays behind the `as?` safe cast, so a missing or different adapter still makes it a no-op. The filter intent still carries only the two date bounds, and the history click still puts the item's id under `bonus_campaign` before opening `BonusDetailActivity`. Any other screen that opens the filter or builds these adapters needs the same updates.

A test should pin down what the renames must not change. Tapping the filter menu item and the date chip's close icon should both start `BonusEarningFilterActivity` with `start_date` and `end_date` equal to the current bounds. Tapping a history item should open `BonusDetailActivity` with `bonus_campaign` set to the item's id. A refresh should request history with `pageNo` 1 and the current type and status. Scrolling the carousel to a position while `rcvTags` is idle should leave the earnings adapter's `currentLevel` at that position.